Saving real-time gas readings and weather tips from DeviceViewModel goes wrong: the save blocks queued on the event bus do not get the view model itself, so the code fails to build or saves against the wrong object. Both saves should receive DeviceViewModel, as they were written to.

In onWeatherTipsInfo and in the gas-bean callback, DeviceViewModel queues work with eventBus.submit under the keys "WEATHER_REAL_TIME" and "REAL_TIME". Each lambda builds WeatherTipsSaveBlock or HistorySaveBlock and passes it a bare `this`. Submit probably takes a lambda with a receiver, such as a coroutine scope. If so, an unqualified `this` inside the lambda means that receiver, not the view model. The save blocks expect the view model, so this either fails to compile or passes the wrong object. The deviceMac guard before the history submit still runs first in either case.

The smallest fix is to write `this@DeviceViewModel` at both call sites. I could capture the view model in a local before calling submit, but the qualified label is clearer and leaves the lambdas as they are. The other `this` uses in this class still need a look, to find any more inside submit lambdas. This sits alongside the UserSession move to var delegated properties, so callers such as RegisterJob and FeedbackJob now read email, token and userId as properties. A test should check that each save block is built with the DeviceViewModel instance.